Several UTF-8 and color helpers in InternalUtils have names that misdescribe what they do. The UTF-8 range check is named as if it returns an index, but it actually returns 0 for a complete valid range, -1 for malformed input, or packed bytes describing an incomplete trailing sequence. The color helper is named as if it converts a full Lab color, but it takes only an L* value. Readers and tests are misled by these names. The helpers should be renamed to match their behavior, with their results left exactly as they are now.

Today `firstMalformedIndex(bArr, startIndex, endIndex)` returns 0 when the range is complete and valid, -1 when it is malformed, and otherwise the state of a trailing incomplete sequence. That state is built by `decodeMultiByte` and `packTwoBytes`, which pack the lead byte and the following bytes with shifted xors, or return -1 when a byte is out of range. None of these results is an index, and "decode" is wrong for helpers that only pack bytes. `labToArgb(f)` takes a single L* float and returns an opaque gray ARGB. It returns black below 1.0 and -1, which is white, above 99.0. The names cause the confusion, not the logic.

I could make the check return a real index so that the old name fits. I won't, because callers and the tests depend on the 0 / -1 / packed-state encoding, and the sign-extended lead byte is part of that contract. So I am renaming only. The range check becomes `partialIsValidUtf8`, the color helper becomes `argbFromLstar`, and both packing helpers become `incompleteStateFor`. The two helpers can share that name because their signatures differ, (Int, Int) versus (ByteArray, Int, Int), so `@JvmStatic` overloading resolves cleanly.

The two internal calls in the three-byte and four-byte branches need updating, as does the two-byte fallback inside the array overload. `UtilityContract` and any other callers of the old names probably need updating too, and that still needs a look. The same naming pass covers `MultiTypeHandler`: `decodeBase64Group` becomes `encodeToCodewords` and `decodeChunks` becomes `encode`, since both produce codewords rather than decode anything. Its test must follow.

The tests should keep their current expected values so they show the behavior is unchanged. "abc" and a valid mixed sequence return 0. A lone trailing 0xC3 returns its sign-extended lead, and E2 82 returns the packed pair. Overlong E0 80 80, surrogate ED A0 80 and C1 81 each return -1. For color, 50 gives 0xFF777777, 0.5 gives black, and 99.5 gives -1. The EDIFACT packing of ABCD into three codewords, the rejection of "a", and the final position and mode checks should stay as they are.